The "Su sesión ha finalizado." dialog can be closed with the Back key without accepting it, which leaves the user in a state the app does not expect. It should only close through its accept button. Also, pressing Back on the first home screen should leave the app and not change the screen that is shown.

DialogMessageAction calls builder.setCancelable(false) on its AlertDialog builder, and its comment says Back presses and outside taps do not close it. That flag alone does not hold, though. DialogFragment sets its own cancelable state on the dialog it hosts, and that state is still true by default, so a Back press still dismisses the session-ended dialog. The fix that fits is to also call the fragment's setCancelable(false), next to the builder call, and to update the comment to say why both are needed. Adding a key listener or overriding onBackPressed in the host would be heavier and would spread dialog behaviour outside the fragment.

In the BaseActivityTest session-expiry test, I check this before accept is tapped. After dialog.onBackPressed() and idling the main looper, the dialog should still be showing and the user should not be signed out; the accept click then signs out as before. I also pin down that Back on the first home screen finishes the activity while the same screen stays shown.